The factory that provides HostProfilePhoneVerifyScreenAnalytics has no way to be built or wired up. Its module and analytics provider are never set. The dependency graph needs to construct it, as it does the sibling factories, so the analytics object can actually be injected.

Right now the factory has a `module` field and calls `analyticsProvider.get()` inside `get()`, passing both to `provideHostProfilePhoneVerifyScreenAnalytics`. Nothing ever assigns those fields, though. There is no constructor that takes them and no static `create` entry point, which the generated component code normally calls for each module provider. So either the component can't reference this factory, or `get()` would hit null fields. I need to add a constructor taking `ImplAnalyticsModule` and `Provider<IAnalytics>`, plus a static `create` with the same parameters that delegates to it. That keeps the shape consistent with how other factories are wired.

I'm keeping `get()` unchanged, since its logic is already correct once the fields are populated. The `module` field is declared non-final. I'll leave that as is and just assign it in the constructor. Whatever component code wires this factory probably needs a look, to confirm it calls `create(module, analyticsProvider)`.

A test should build the factory through `create` with a module and a stub provider. It should then check that `get()` returns the module's result and draws from the supplied `IAnalytics` provider.